When a call recording is played from the candidate records view, the voice player starts the audio but does not drive its progress ticks. The test hides this by faking the clip's length. Playback should report the real clip length and progress.

In `VoicePlayerImpl`, the `setOnPreparedListener` callback only calls `player.start()` and then `callbackHandler.sendStart()`. That starts the audio, but the progress ticks that `PlayerPreparedListener` drives probably never get scheduled on this path. The test also works around the real media. Before clicking `ivResourceControl`, it registers a `ShadowMediaPlayer.MediaInfo` of 3000 for the record URL. The duration then comes from a hand-registered fake, not from the clip the file host serves, so nothing checks that the device reads the length itself.

I'll have the prepared callback delegate to `PlayerPreparedListener(this).onPrepared(player)`. That keeps start-plus-ticks in one place instead of copying the tick logic inline. `sendStart()` stays right after it. In the test I drop the manual `addMediaInfo` and keep the wait on `isPlaying(recordId)`. Then I assert that `VoicePlayer.getInstance().getDuration()` is 3000, matching the record's `getRecordDuration()`, and stop the player. This needs the test's file host to serve an actual clip of that length, which other setup probably has to provide and still needs a look.